MyApplication's startup code uses cryptic short names for the ads SDK's pieces. The initialization listener is a c_2 with a method a taking a b_2, and a wrapper is built from c.c.b.a.c.b_2. It is hard to read what happens at launch or to check it against the SDK's documented API. The startup code should use the SDK's public initialization-listener, initialization-status and object-wrapper types, with no change in behaviour.

Right now onCreate builds an anonymous c_2 whose a(b_2 status) does nothing. Later it passes new c.c.b.a.c.b_2<>(null) to settingManager.d.k0. None of these names tell a reader what they are. The listener is the SDK's OnInitializationCompleteListener, its argument is InitializationStatus, and the wrapper is ObjectWrapper. So I switch the imports of c.c.b.a.a.y.b_2 and c_2 to those public types. The override becomes onInitializationComplete(InitializationStatus), and the k0 call takes new ObjectWrapper<>(null). The body stays empty, and the null argument stays the same.

I keep the rest of the init path as it is: the dd, e3, hd, p1, w2 and zm references, the e2, F1 and b calls, and the e3.c3 flag check. Those calls are the logic, and changing them here would risk changing behaviour. The other listener classes move to NativeAd.OnNativeAdLoadedListener, AdListener and InterstitialAdLoadCallback in the same sweep, so the listeners all name one API. I still need to confirm that settingManager.d.k0 accepts an ObjectWrapper and that the listener can go wherever it was passed before. A check should show the app still compiles, initialization still runs once at startup, and the callback is still invoked without error.